When the system rebuilds the main screen, after a configuration change it doesn't handle or after the process died, the home tab does not come back cleanly. It should start afresh on one search screen, and Back should still return to the first tab and then exit.

Right now MainActivity hands its saved state to the base onCreate. The fragment manager then restores the old fragments, and initUi builds a new HomeFragment and the other tabs on top of them. Those fragments get their arguments and listeners in code, which the system cannot give back. So the restored copies are probably left without them, and the home container can hold more than one screen. I'll pass null to super.onCreate so a rebuilt screen starts from nothing. The other option is to check savedInstanceState in initUi and reuse the restored fragments, but I would have to rewire every listener, which is fragile. JobDetailActivity has the same flaw, since its showFragment adds rather than replaces, so it gets the same fix.

There is one edge case. If a permission question is still open when the screen is rebuilt, the platform may answer a new request at once. So PermissionHelper has to exist before any request goes out, and I'll create it earlier in initUi.

The test needs a recreate helper in ServerTest. After opening a job list search and rebuilding, it should check three things: the home child fragment manager holds exactly one fragment and it is a SearchFragment; Back from tab 2 returns to tab 0; a second Back finishes the activity.